The dependency-injection component for the music app is built against types and methods with short, unclear names, so it is hard to read, hard to check against the Hilt runtime, and incomplete. The component builders have no way to receive an activity, fragment or saved-state handle, and cannot produce their components. The net and play view models are both handed the same unclear repository type. I want this component written against the standard Hilt and Dagger runtime interfaces, with builders that actually create each scope, and with each view model getting its proper repository, so that injection works end to end.

Today the application component stores its LoginManager provider behind an unclearly named wrapper. It wraps a new SingletonProvider only when it is not already an sh.a_2, and it reads sh.a_2.c into a local variable that nothing uses. ActivityRetainedComponent repeats the same pattern, and its a() casts the provider's value to mh.a_2. The ViewModel map is built through xd.h_2.a checks and an f0_2.g call that needs a hand-kept pair count of 3. ActivityComponent.a() gets the Application through en.c_2.m and builds the key set with r_2.o. Every builder, lifecycle, map and factory-factory override is called a(), b(), c() or f(), so nothing says what each one supplies.

The bigger problem is that ServiceBuilder, ActivityBuilder, ViewModelBuilder and FragmentBuilder implement builder interfaces but have no bodies for them. There is no way to pass in an activity, a fragment or a SavedStateHandle, and none of them builds its component. So the scope chain from application down to fragment cannot be walked. On top of that, NetViewModel and PlayViewModel both get a new en.c_2. That same unclear type also serves as the Application lookup, which makes it hard to tell what either view model really depends on.

I am going to retype everything against the real interfaces: javax.inject.Provider, ApplicationContextModule, ActivityRetainedLifecycle, and the Hilt builder and factory types. Each builder gets its setter and a build() that passes along the components it already holds. Two ready-made options stand out. For the double-check wrapping, DoubleCheck.provider replaces the hand-written instanceof guard, and the guard and the unused read go away. For the ViewModel map and key set, plain HashMap and HashSet are enough. Both are keyed by string, order does not matter, and I no longer have to keep a pair count in step. The map values have to go through raw Provider locals, because Provider<NetViewModel> cannot be put into a Map of Provider<ViewModel>.

There are some details to watch. getActivityRetainedLifecycle() now returns a RetainedLifecycleImpl without a cast, and the runtime casts it back when the retained scope is cleared, so the provider must keep producing that class. The factory-factory is now created from the key set and the ViewModelBuilder alone. The Application is still looked up and null-checked with the same message, but it is no longer passed in. ViewModelBuilder receives a ViewModelLifecycle but has nowhere to keep it, since ViewModelComponent is built from the two parent components and the handle. The three fully qualified ViewModel names still have to match between getHiltViewModelMap(), the key set and the provider ids 0 to 2. NetViewModel now gets a MusicRepository and PlayViewModel a PlayRepository, and I need to confirm that their constructors accept these.

Other files move together with this one. BaseApplication becomes a GeneratedComponentManager whose ComponentSupplier builds SingletonComponent from a new ApplicationContextModule. BaseViewModelComponent and BaseFragmentComponent implement the Hilt component and entry-point interfaces. The Hilt fragment bases switch to generatedComponent(), FragmentComponentManager.createContextWrapper and the renamed injectors. The remaining base classes for the application, activity-retained and activity components still need a look, so that the renamed abstract methods line up.

Tests should check several things. Repeated LoginManager lookups return one instance, and the retained lifecycle is stable and a RetainedLifecycleImpl. Each builder's build() returns a component carrying the activity, fragment or handle it was given. The map keys equal the key set exactly. Provider ids 0, 1 and 2 yield the right ViewModel with the right repository. The fragment component's factory-factory delegates to its activity component.